The library manager has no way to list the Bible's books or to name them. Screens that show books (a book picker, list headers) need every book id in book-number order. They also need to know whether a book exists in the active translation, and they need its short title in that translation. When a translation lacks a book, its id should be shown instead of nothing.

LibraryManager already has a hiddenBook constant of 0, and it works with VerseRef for markers, but it offers nothing book-level. VerseRef can produce a book id from a book number through getBookId, and BookRepository.findBook maps an id to a BookDetail for the active translation, returning null when the book is absent. So the pieces exist, and I only need to put them together here. I'll add a static getBooks that returns an array indexed by book number. Slot 0 is an empty string, which matches hiddenBook meaning "no book", so callers can index directly without an off-by-one. A private BOOK_COUNT of 66 sizes the array, and every slot from 1 to 66 gets filled. I build the ids from VerseRef rather than from BookRepository.getBooks(). The repository list reflects only what the active translation carries, and that would break the stable number-to-slot mapping. A static isAvailable reports whether findBook is non-null. The instance method getBookName returns the short title, getTitle(false), and falls back to the id when the detail is null.

A test should pin down several things: getBooks has length 67, slot 0 is "", and slot 1 equals VerseRef(1,0,0).getBookId(). It should also check that getBookName returns the id for a book missing from the translation, and that isAvailable agrees with findBook.